The generated message classes for the Splendor protos (Player, PlayerActionResponse, ReserveCard, Card and the others) still carry a second, experimental runtime path. Serialization, size computation and parsing each branch on usingExperimentalRuntime, and every class keeps its own lazy holder for a mutable default. That path is no longer wanted. The messages should serialize, size and parse only through the standard generated-code path, with no dependence on the MutableMessage machinery. Observable behaviour on the standard path should not change, and the classes should be simpler to read and maintain.

Today writeTo and the PARSER's parsePartialFrom in Player each check usingExperimentalRuntime first, and getSerializedSize checks it right after returning any memoized size. When it is set, writeTo delegates to writeToInternal and returns. getSerializedSize stores getSerializedSizeInternal into memoizedSize. The parser builds an empty Player, calls mergeFromInternal and makeImmutableInternal, and returns that instead of calling the parsing constructor. Separately, internalMutableDefault is overridden to read from a nested MutableDefaultLoader. That holder resolves a mutable default by a fully qualified name under proto1api, and it caches any RuntimeException so the error does not break class initialisation.

The whole experimental path is dead weight for us, so I am dropping it rather than, say, pinning the flag to false. Leaving the checks in place would keep the import of com.google.protobuf.MutableMessage and the per-class holder, and that holder still names the proto1api classes by string. Removing the branches means writeTo always writes the fields directly, getSerializedSize always computes and memoizes on the regular path, and parsing always goes through new Player(input, extensionRegistry). The parser comment then needs rewording, because it describes "the second path". Its point still holds: the constructor attaches the partial message to any parse error. The internalMutableDefault override and the MutableDefaultLoader class go away entirely, and so does the unused import.

The same edit has to land in every generated class in this package: PlayerActionResponse, ReserveCard, Card and the rest. It should look the same in each so that no file keeps a reference to MutableMessage. I also need to check that nothing outside these classes calls internalMutableDefault or relies on the experimental flag. In ReserveCard I am adding hasLevel(), on both the message and its builder, which returns reserveCase_ == 2. The existing comment on getLevel already says getLevel returns 0 both for an unset level and for a level of 0, and hasLevel lets callers tell those apart.

Tests should round-trip each message through toByteArray and the parser and compare the results for equality. They should check that getSerializedSize matches the encoded length, and that an empty Player name writes no bytes. They should confirm that a truncated input raises InvalidProtocolBufferException carrying the partial message. For ReserveCard, hasLevel should be true for a level of 0 that was set explicitly and false when the card member is set instead.